Several repository and service methods declare non-null result types even though the data can be absent. A remote response body may be empty, and a local product lookup by ID may find nothing. The signatures should admit null, so callers are made to handle missing data rather than hitting surprise null failures at runtime.

In ItemRepository, getItems and getItemByID return ResponseResult<ItemResponse>. That type claims the payload is always present, but a response body can be missing. getItemByIDFromLocal returns ProductEntity straight from productDao().getProductById(id). It runs on the caller's thread, and its doc comment says it is non-null. A lookup for an unknown ID probably yields null, so the declared type is false. My fix is to make the payload types nullable, giving ResponseResult<ItemResponse?> and ProductEntity?. Wrapping missing values in defaults or throwing would hide the real state, so I am not doing that.

The same mismatch exists across DataServices, CatalogRepositoryImpl, EmployeeRepository, TaxRepository, QuickPickRepository and GiftRepository, so those signatures move together. Overrides and implementations must match, and callers will need null handling, which still needs a look. The doc comment claiming a non-null return should be corrected too. A test should pin down that an unknown ID returns null from getItemByIDFromLocal and that an empty body yields a null success payload.